Every Robolectric test class that talks to the stub news API repeats the same setup and teardown. Each one starts the stub server from the stubs/server/data directory, publishes its base and health-check URLs as system properties, and later stops it and clears them. That copy is in LauncherTest and in several sibling classes. The lifecycle should live in one shared place, so a fix or change to it doesn't have to be made in every class.

Right now LauncherTest keeps a NewsApiServer field. A @Before method starts the server on port 0 with Paths.get("stubs/server/data") and sets newsreader.api.base and newsreader.healthcheck.url. An @After method stops the server and clears both properties. SettingsScreensTest, ArticleScreensTest and PushNotificationJobsTest carry the same code. I'm moving it into a JUnit rule, StandInServer, in the jp.co.valvilio.InfoseekNews package. A rule fits better than a shared base class because PushNotificationJobsTest needs its own @Before on top of the server, and a rule composes with that more cleanly. The rule exposes a server field, so tests that need URLs can reach standIn.server.

The rule must start the server before any @Before in the test class runs. PushNotificationJobsTest reads standIn.server.eventsUrl() in its @Before, and JUnit rules wrap the befores, so the order works. Teardown has to stop the server and clear both properties even when a test fails. LauncherTest only needs the @Rule field and the import changes. Its existing test should still load the seeded tabs and the server's topics.